The page access check gives its boolean a name that misdescribes it. The flag is true when the user lacks view access to the requested page, yet it reads as if it marks private access. The name should say that the user has no privilege, so the gate logic is easy to read and to maintain.

At page render, the code works out a boolean, currently `bPrivateAccess`. It is true when `subMenu` is not `PAGE_OBJ_NO_PRIVILEGE` and not `PAGE_OBJ_SIGN_OUT`, when the security context's `hasAccess` for the page's "__view" object action is false, and when a few other page exclusions such as `PAGE_OBJ_ADM_EFF_COMPANY` hold. Together with `bAustinOnly`, it decides whether the page gets invalidated, except for pages whose id starts with "HELP_". So the flag really means the user lacks the privilege to view the page. "Private access" suggests the opposite, or something else, and readers can misread the branch.

I'll rename it to `bNoPrivilege`, which fits the `PAGE_OBJ_NO_PRIVILEGE` page it relates to. I'm not changing the condition itself, not even the duplicated `PAGE_OBJ_SIGN_OUT` check. The local is used only in its declaration and in the `if` that follows, so those are the only places to update. Behaviour does not change. Any existing tests of the access gate should still pass, and they are probably the check to rely on.